Startup configuration loading has three problems. Extension configurations under the OMS root are never loaded during startup, so anything defined there silently has no effect. Unpacking or inspecting adapter jar files leaves the jar handles, and sometimes the per-entry streams, open when an entry fails mid-copy or when the jar is only being checked. On some platforms this holds file locks and exhausts descriptors. Writing a definition into a CLOB also fails, or behaves inconsistently across JDBC drivers. Startup should load extension configs, release every jar file it opens, and write CLOBs correctly.

The startup sequence waits for the map viewer, loads the master config from oms_root, then the DB configs, then initializes PredefinedCacheConfigList. Nothing in that sequence reads the extension configs. The fix is to call the extension loader, loadExtConfigs with oms_root, after loadDBConfigs and before the predefined cache list is initialized. That position lets the extensions see the DB-backed config and lets the predefined list see the extensions. I still need to confirm that loadExtConfigs exists with that signature and tolerates a missing extension directory, because otherwise startup would break for installs that have no extensions.

In unpackJarFile, the JarFile is opened inside the try and never closed. For each file entry, a FileOutputStream and an entry input stream are closed only on the success path, so an IOException during the copy leaks both. The jar-inspection method that scans entries also opens a JarFile and never closes it, including when it returns early. I move the JarFile declaration outside the try, initialize it to null, and close it in a finally that ignores any IOException from close. Inside the loop, I wrap the copy in a try/finally that closes the entry stream if it opened and always closes fos. I prefer this to try-with-resources because it keeps the method's existing structure, including the catch that logs a warning and returns null. The return value and the logged messages stay the same. The read loop still stops on any non-positive read, as before.

One edge case: if fos.close() throws inside the inner finally, the exception propagates to the outer catch. That catch logs the error and returns null, and the outer finally still closes the jar, which is acceptable. Another case is that FileOutputStream construction can fail before the inner try; nothing else is open for that entry at that point, and the outer finally still releases the jar.

In the CLOB writer, clob.setCharacterStream(0L) is wrong because JDBC LOB positions are 1-based, so some drivers reject position 0. The truncate(0) call stays as it is, since it takes a length rather than a position. Tests should cover these points. A definition written after truncation should read back exactly. Unpacking a jar and then deleting it should succeed, which shows the handle was released, and the same should hold after a failed unpack. The jar check should leave no open handle whichever way it returns. Finally, startup should pick up a sample extension config.